Issue 14: when a proof applies the assignment rule to a bool variable, any later condition that reads bool atoms breaks. The substitution of a program term into a bool atom, plain or negated, gives nothing, so the step fails. For example, d = true; c = d && x > 1 cannot be proved. The assigned atom should take the logic form of the value. Atoms of other bools should stay as they are.

Right now Bool.subAll(PTerm, PTerm) and NotBool.subAll(PTerm, PTerm) both return null. When assg pushes a bool assignment backward through a formula like (b_d)∧(v_x > 1), the conjunction probably asks each part to substitute and gets null from the atom, so the line comes out broken. A Blah of the same name already knows how to turn the assigned value into its logic form, and it handles negation through its false flag. So I check whether the assignment target's display matches the atom. For Bool that means display(). For NotBool it means "b_" plus name. If it matches, I hand off to a fresh Blah, or to a negated Blah for NotBool. If not, I return this. Writing the value conversion a second time would duplicate Blah's logic.

The test drives semi, the √ steps and two assg steps on three programs. It covers d = true with plain d, and d = false with !d, and both should reduce to ⊤∧(v_x > 1). It also covers e = true, which leaves (b_d) alone. For each case it checks line 6's formula and that line 7's justification reads "assg S2 (6)".